The singleton that hands out remote service proxies (content sync, sync proxy, location, social service) is named ModuleManager2. Beside ModuleManager that name says nothing about what it is for, and callers get confused. Rename it across the codebase to something descriptive, keeping behaviour identical.

In UserRecommendAdapter, fetchUserDetail calls ModuleManager2.getInstance().getContentSync().syncContent(userId, 0, ...) with a UserSyncCallback. The same class also imports ModuleManager, and the "2" suffix gives no hint which manager owns what. This class gives out remote-facing proxies: getContentSync, getSyncProxy, getLocationProxy and getSocialRemoteService. So I'm renaming it to RemoteServiceManager. The rename is purely mechanical. Here that means swapping the import and the one call site. The arguments and the callback stay exactly as they are, and the ModuleManager import remains because the file probably still uses it. I'm not merging the two managers, because that would change ownership and lifecycle, not just naming.

Every importer must change together or the build breaks: UserRecommendAdapter, GroupListAdapter, GroupUserListAdapter, LoadGameVoTask, ContributePointActivity, ChatGroupDiscoverActivity, CreatGroupActivity, RelationSyncProcessor, and the class itself. Reflection or string references to the old name still need a look. Nothing here needs a new test. A successful compile plus the existing sync behaviour, with the same content types and ids going to syncContent, is what has to hold.